Inflating the unconfirmed-order item binding depends on an unclear component reference, `k.j.f.b`, and on a listener import that doesn't match where the listener type probably lives. This blocks reliable compilation and use. Inflation should use the standard default data binding component, and the presenter should take the adapter's listener type.

Right now `UnconfirmedOrderItemBinding.inflate` passes `k.j.f.b` as the data binding component to `inflateInternal`. It is unclear what that name refers to, and it is not the androidx component type. The class also imports `app.adapter.UnconfirmedOrderListener` as a top-level type. I expect the listener is declared inside `UnconfirmedOrderAdapter`, but that still needs a look. `setPresenter` is typed on that listener, so the import has to point at the real declaration.

I'll pass `DataBindingUtil.getDefaultComponent()`. It respects any component the app registers through `setDefaultComponent`, and dropping the argument or passing null would ignore that. The default can still be null, which `inflateInternal` should tolerate. The same fix applies to every binding class that passes `k.j.f.b`, including those calling `ViewDataBinding.i`, which also need switching to `inflateInternal`. Callers of `setPresenter` probably need to pass the adapter's nested listener.

A test should check two things. First, inflating `item_order_un_confirm` returns an `UnconfirmedOrderItemBinding` without a ClassCastException. Second, `setPresenter` accepts the adapter's listener.